In the analysis screen, fetchPayInfo takes its query as a parameter named q. This sits right next to a field called queryPayInfo, and the terse name makes it easy to mix the two up. The parameter should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now fetchPayInfo(QueryPayInfo q) posts q.toJsonString() to queryWaterMeterPayStatInfoUrl through HttpHelper.postJsonTyped, expecting a PayInfoList back. The comment above it warns that the callback writes the refresh time into the queryPayInfo field and not into the argument. It also says only retCode "0" updates the fragments. Because the argument is a single letter, that warning is harder to follow, and it is too easy to use the wrong object. I'll rename the parameter to query and update the comment to match, so the distinction reads naturally.

This is purely a rename. The request body, the URL, the callback and the retCode handling stay the same. The other single-letter locals elsewhere in the project get the same treatment, so this fits that tidy-up. No new tests are needed. The existing coverage should still show that a successful "0" response refreshes the fragments and that other codes, parse errors and failures leave them unchanged.